The fun board currently shows only the selected fun type's content and the row of tabs at the bottom. When the emoji type is active, there should also be a strip of larger emoji above the content. For the other types (emoticons, kaomoji and the rest) that strip should stay hidden. It has to follow the type both when the board first opens and each time the user switches tabs.

Right now onCreateView in FunBoardModule inflates fun_board and wires up FunBottomView and FunContainerView. It gives the bottom view the models from FunUtils, then starts and resumes the container with mIntent. Nothing sits above the content. My plan is to add a FunTopView to the fun_board layout and look it up next to the bottom view. The strip should not decide on its own when it appears. Instead it gets an updateVisibility(type) method that the module calls. Two things drive it. One is a listener on the container, through setOnFunTypeChangedListener, that passes the new type on every switch. The other is a single call with getCurrentFunType() after start and resume.

That second call matters because the intent extras, such as extra_kaomoji_type or a sticker group id, can open the board on a non-emoji type. In that case the listener may never fire for the first type. I'm leaning on the container's own notion of type instead of having the module listen to tab taps, since tabs are only one way the type changes. Beyond this file, the layout needs the view, and FunContainerView needs the listener and getter, which I still need to check or add. FunTopView also hosts FunTopBaseSubView children whose measureHeight sets the open height. The class Javadoc should describe the strip. A test should pin down that the strip is visible for emoji only, both on first open with each kind of intent and after switching tabs.